Logging across the app goes through cryptic single-letter calls like Logger.a, Logger.b and Logger.c, and in places through odd classes such as com.orhanobut.logger.d. Nobody can tell which level a message is logged at. Calls should use the standard, readable orhanobut Logger methods with the right levels, so the logs are clear and filterable.

In this presenter, two error callbacks log through unclear single-letter Logger methods. The joinInfoList observer passes e.message to Logger.c, and the getOtherCompanyList observer passes the throwable itself to Logger.a. Nothing in the code says what level these go out at. Both sit in error handlers, so they should log at error level. I'm switching both to Logger.e, the orhanobut Logger error call. Logger.e has overloads for a message string and for a throwable, so both call sites keep their arguments as they are. The callbacks still only log, and nothing else in their bodies changes.

The same letter calls run through the whole project. Other classes use Logger.b for plain trace messages, and those map better to Logger.d. The error-path .a and .c calls become Logger.e. A few places reach com.orhanobut.logger.d or d_2 directly, and those move to com.orhanobut.logger.Logger.e. I should grep for any leftover single-letter logger calls so none slip through. There's nothing here to unit test. A compile check plus a quick look at logcat on an error path is enough.